Navigation from the action handler misbehaves. Tapping an item to play it hands the handler a video item, which it does not expect, so playback navigation fails. Opening an account, a play route or a generic route should use the same single-top navigation as the other route helpers, so repeated taps do not stack duplicate screens.

In NavigationActionHandler, the account case builds its route through NavUtils.accountRoute. The generic route case navigates with DispatchFunction2(20). The default case casts p0 to PlaybackEvent and navigates to the play route with PlacesSerializer(16). The payload that reaches the default branch is probably a VideoItem carrying an id, so the PlaybackEvent cast is the likely failure. I will cast to VideoItem and read its id for the ContactRoutes play route. Both the current-entry check and the play route stay as they are.

For the options, NavRoutes2 is also moving to DispatchFunction2(10), described there as launchSingleTop, matching NavRoutes.navigateIfCurrent. I am using that same value in both navigate calls here rather than keeping two different option builders. The account route becomes InboxRoutes.base plus "/account/" plus the id. I still need to confirm that string matches the registered InboxRoutes.detail pattern. Tests should check that a VideoItem reaches the play route, that repeated navigation keeps a single top entry, and that nothing navigates when the entry is no longer current.